When Mira sends a red packet into her room, a listener in that room should see the receive dialog appear on its own. Today nothing on the room screen opens it. The only test covering this hand-builds a RedenvelopeInfo and shows ReceiveRedPacketDialog on a bare AppCompatActivity, so it passes even though nothing real brings the dialog up. The room screen itself should open the dialog when a packet is handed out there, and the test should show that. Dario, in Mira's room, should see the packet arrive, open it, receive part of the gold and see the share count.

The current test logs Dario in through GameRoom.enter, which sets AvRoomDataManager's mCurrentRoomInfo by hand and starts a plain AppCompatActivity. The test then builds a RedenvelopeInfo from the id that sendAsMira returns, copies in the nick, gender and room id, and shows ReceiveRedPacketDialog itself. Because of that it proves only that the dialog pays out once it is shown. It never checks that a packet sent into the room makes the dialog appear. Nothing on the room screen listens for packets, so a real listener never sees one.

The fix belongs in RoomFragment. When its view is created it registers a listener with RedEnvelopeManager for the whole-server banner about a packet in this room, and it removes that listener in onDestroyView next to the PK-end IM listener. When the listener fires, it shows ReceiveRedPacketDialog in the fragment's child fragment manager under the tag "receiveRedPacket". OpenRedPacketDialog probably lands in that same child manager under "openRedPacketDialog", so the test looks up both through the fragment. I could have kept the test on a bare activity and fired the manager's callback directly, but that would skip the wiring this work exists to prove. The test has to run the app's real room screen. GameRoom therefore gains openRoom, which logs in, connects the room socket, routes through RoomRouter into RoomMainActivity and waits until the backend lists the user as a room member. It also gains fragment(room) to return the RoomFragment by its "room" tag, and leaveRoom to tear the room down.

Order matters. The room has to be open before Mira sends, otherwise the banner goes out before anyone is listening. So the test opens the room, records Dario's gold and only then calls sendAsMira. The returned id is no longer needed, because the dialog is built from the banner's data. The receive dialog shows up asynchronously, so the test waits for the fragment to exist and for its view to be created before tapping iv_open. I also need to check that the listener filters on the current room, so a packet in another room does not open the dialog. Detaching must stop callbacks that arrive after the view is gone. Probably the dialog should also not open twice for one banner.

The assertions stay the same. After iv_open the main looper is idled 2100 ms for the opening animation. The test then waits for OpenRedPacketDialog's view and checks that Dario gained more than 0 and less than 300 gold, that this amount appears in the view, and that some text ends in "1/2". The send-side test moves to openRoom as well. That test pins down that too little gold is refused with Send left tappable, and that Mira, in the room, is told of the packet once it is sent.